When a game is installed or updated and the system sends its package-added broadcast, the app only stops the install check. It never records the game, so the game list, the new-game and update badges, and the detail button ("打开") miss installs. Installs and replacing updates should be recorded from the broadcast.

Today PackageInstallReceiver reads the package name from the broadcast, looks up its PackageInfo and calls cancelCheck for that version, and that is all it does. Only InstallCheckManager's polling task records a package, through its private onInstalled and onUpdated. Cancelling the check from the broadcast therefore throws away the one path that records the install. The fix is to record from the broadcast itself. I will move onInstalled and onUpdated out of the task into InstallCheckManager as public methods that take the package name, so the receiver and the task share one code path. The receiver picks onUpdated when EXTRA_REPLACING is true and onInstalled otherwise. It does this before looking up PackageInfo, so a missing PackageInfo still records the package with an empty version.

Cancelling stays as it is. A package that both a check and the broadcast detect could be recorded twice; onUpdated removes the record first, but that still needs a look. The check task should run on THREAD_POOL_EXECUTOR so one check that keeps polling does not hold up others. Tests should send a real broadcast: a replacing broadcast should store the version, dispatch event 1004 and set hasUpdate. A plain broadcast should turn the detail button to 打开.